The theme lacks named colors for several common surfaces. Cards, inactive elements, loading placeholders with their shimmer, and subtle gray backgrounds have no color of their own. Screens fall back on raw palette calls or hard-coded values. I want these available from the app's color scheme by purpose, the same way divider colors already are, so the look stays consistent and can be changed in one place.

Right now this file mostly holds purpose-based wrapper classes over `GrayColorPalette`, such as `NeutralColors` and `DividerColors`, plus top-level extension properties on `ColorSet`. Those extensions are `main`, `base` and `background`, and each maps to a getter like `getAccent()` or `getError()`. I'm moving `main` and `background` onto the `ColorSet` interface itself as default properties. That way every set gets them as members, and the extension versions would be redundant and would be shadowed anyway, so I drop them here and keep only `base`. Call sites using `.main` or `.background` should still resolve, but any explicit extension imports elsewhere probably need a look.

For the new purposes I'm following the existing wrapper pattern rather than adding more extensions. `InactiveColors`, `CardColors` and `PlaceholderColors` each take the gray palette and get wired into `ColorScheme` next to `divider`. `NeutralColors` also gains `subtleBackground`, backed by `getError()`. Card background is plain white, and the shimmer is white at 0.6 alpha, since both need to sit on top of any gray. A test should check that each new property maps to the intended palette slot, and that the shimmer keeps its alpha.